Serializing a SceneDataInfo object fails: the outer class is Serializable, but its nested condition, device-action and timing types are not, so Java serialization throws. The same happens for DeviceControlBean's nested Parameter. Scene data and device control payloads should serialize fully, for example when passed between components.

SceneDataInfo declares Serializable, but its static nested classes ConditionDevice, Device and Timging do not. Any SceneDataInfo instance holding one of these, probably through list fields, causes Java serialization to throw NotSerializableException, whether it is written to an ObjectOutputStream or put as a Serializable extra. The outer class's marker does not cover its nested types; each type in the object graph has to declare it. DeviceControlBean has the same problem with its nested Parameter, so I fix that class as well.

Making the nested classes Serializable is enough. Their fields appear to be Strings, which already serialize, and making them transient would lose the data. I add no serialVersionUID, to stay consistent with how the outer classes appear to be declared. A test should write a SceneDataInfo filled with conditions, devices and timings, and a DeviceControlBean with a Parameter, through an ObjectOutputStream, read them back, and check that the field values come back unchanged.